The storage-permission handling on the advice screen checks permission results against a bare 0. A comment has to explain that 0 means granted. Readers have to remember a magic number, and the check is easy to misread or to break by accident. The checks should say plainly that they test for "granted", and the ask-then-pick flow for taking or choosing a photo should keep behaving exactly as it does now.

Right now cropPic compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. If the result is not 0, it requests the permission, passes the pick choice (1 for camera, 2 for gallery) as the request code, and returns. onRequestPermissionsResult then re-runs cropPic with that request code when grantResults is non-empty and grantResults[0] equals 0. The logic works. The problem is that it relies on a literal 0 for PERMISSION_GRANTED, and that only makes sense because of the comment above the check.

My fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. The "0 is granted" sentence then comes out of the comment, and the note about the request-code round trip stays. I prefer the named constant to just improving the comment, because the code then explains itself and both checks use the same symbol. Behaviour does not change. The constant's value is 0, the grantResults length guard stays, and a denial still does nothing. A test should pin that a grant re-enters cropPic with the original request code and that a denial or an empty result does not.